The login screen no longer builds. Its base screen, the game object, storage, font and widget classes have renamed or reshaped their members, and this screen still uses the old names. It also calls a decoration-drawing helper that it does not define. Other screens such as the character select and talk popup already use the new API. Bring the login screen up to date so it compiles and behaves as before. The menu screen should also be reachable through one shared instance, so that returning to it after logout or a settings change reuses the same screen instead of building a new one.

Right now ninja_LoginScreen overrides onEnter and onExit from BaseScreen. It builds its controls with addTextWidget and writes the server name through combo.text = selectedServer.getName(). It draws titles and rank labels with ninja_Font.drawBorderedText. It offsets the menu button and the menu dialog by frameCounter / 2 and getVisibleFrameCount(), and it clears storage with ninja_Storage.clearData(). It starts login through startLoginThread(), picks a server with setSelectedServer, and sends sendReset() when framesToRechargeCheck reaches zero. The paint path ends with ninja_Overlay.getInstance().render(-1). It also calls paintDecoration next to the login button, but that helper probably has no definition in this class, so the call can't resolve.

The sibling classes show where the API has gone. CharacterSelectScreen and ninja_TalkPopup now use createButton, drawString and marginLeft where they used to use addTextWidget, drawBoldText and getVisibleFrameCount(). I'll follow the same renames here. BaseScreen's hooks become init and tick. Buttons expose label rather than text. The server info exposes a plain name field. The game object offers startLogin, selectServer and resetData, and storage offers clearAll. I'm matching those names instead of adding compatibility shims on the old classes, because the other screens have already moved and two parallel vocabularies would just drift apart.

tick() is not an empty replacement for onExit. It calls startWorkers() each tick, which I take to be what the base class now expects a screen to do. init() stays empty, like onEnter was. The final call in paint becomes ninja_Sound.getInstance().tick(-1) with the same -1 argument, in place of the overlay render. I'll check that this is the intended per-frame call and not a lost overlay draw.

For paintDecoration I'll add a small private method that draws image 713 at the given x and y through ninja_ImageDrawer.drawImage. The existing call site passes txt.x + txt.width / 2 + 16 and centerY - 10, and those coordinates don't change.

For reuse, the class already has an instanc field that the constructor assigns. I'll add a static getInstance() that constructs the screen on first use and returns the stored one after that. One edge case: the constructor calls startLogin() and lays out its buttons from the current width, height and marginLeft. A reused instance therefore doesn't restart login or recompute layout. Callers that currently use new ninja_LoginScreen() after logout or a settings change should switch to getInstance(), and I need to look at whether any of them depend on a fresh layout. The init flag in the draw path has the same issue: it only refreshes canvas flags on the first tick after construction, so it won't fire again for a reused screen.

The behaviour should otherwise be identical. The server label still refreshes every tick from selectedServer. The restricted-mode title still picks serverLabelAlt. Pressed rank items still draw one pixel offset, and commands 2001 and 2005 still wipe storage before 2005 maps the mode. A test should check three things. First, getInstance returns the same object across calls, and that object is the one a direct construction registered. Second, combo.label tracks the selected server's name after selectServer. Third, resetData fires exactly when framesToRechargeCheck counts down to zero, and the paint returns early at that point.